Every network call that retries on failure spells out its policy as literal numbers: RetryWithDelay(3, 2), meaning three retries two seconds apart. This appears in the register and SMS-code presenter, the ID-card auth presenter, the auth step-three fragment, the home fragment and the register activity. Changing the retry behaviour means hunting down each copy. The policy should be defined in one shared app-level place so every call stays consistent and one edit tunes them all.

Right now each Rx chain has `retryWhen(RetryWithDelay(3, 2))` inline. In RegisterPresenter that covers both `register` and `getSmsCode`. The same pair of literals repeats in LoanApplicationAuthPresenter's `idCardAuth`, AuthStepThreeFragment's `apply` call, HomeFragment's `getUserInfo` and RegisterActivity's two calls. The comments next to some chains even restate "3 retries 2 s apart", so the numbers are already treated as one shared policy that happens to be copied. I'll put a max-retries value and a retry-delay-seconds value in the app's GlobalConstant object, which lives in the `app` package, and reference them everywhere.

I'm not writing a helper that builds the RetryWithDelay instance or a shared Rx transformer. The chains put retryWhen in different spots relative to doOnSubscribe and the scheduler calls, and I don't want to reorder them. Keeping the constructor call in place and swapping only its arguments keeps this a pure refactor with behaviour unchanged. The delay argument is in seconds, so the constant's name should say so to avoid a later edit passing milliseconds. Each touched file needs the GlobalConstant import. A quick test should confirm the constants equal 3 and 2, so the current behaviour is kept exactly.